The ad wrapper classes are cluttered with single-use local variables: values are stored in a name and then passed on at once. Examples are the ad unit in attribute parsing, the default request in showBanners, and the size string in getAdmobSize. This is a readability cleanup. It should tidy AdMobFloatingLayout to match its sibling adapters and leave behaviour exactly as it is.

In AdMobFloatingLayout, initAttrs reads the ad unit into adUnit and hands it straight to initAdMob. showBanners() builds an AdRequest into adRequest only to pass it to showBanners(adRequest). getAdmobSize stores the attribute value in sizeString and then calls parseAdSize on it. None of these locals is reused, so each call can take the expression inline. adSize in initAttrs is different. It is used twice, by initAdMob and initNorlenia, so it has to stay a local. I want the same tidy-up in the MAD adapters: drop the throwaway Executor locals, use short type names where imports allow, and write the HONEYCOMB constant instead of 11.

The order of evaluation is the main thing to get right. Inlining getAdmobUnit() into the initAdMob call keeps it after getAdmobSize() and before Options is built, so the sequence of attribute reads is unchanged. Nothing new is tested. Existing layout inflation and showBanners behaviour should pass as they do now, and the build with the trimmed imports should compile.